Characters from some TrueType/OpenType fonts come out as the wrong glyph when embedded. The format 4 cmap reader ignores a segment's idDelta whenever that segment looks its glyph ids up in the glyph id array. The spec says the delta applies there too. Most fonts store a zero delta in such segments, so the fault rarely shows. A valid font with a non-zero delta still gets every character in those segments mapped to a shifted glyph. Unicode-to-glyph mapping should follow the spec for these segments, so that such fonts render the intended characters.

Both format 4 readers, CmapFormat4 and CmapFormat4Reader, handle a segment in two ways. When idRangeOffset is non-zero, the loop runs from startCode to endCode. It reads each glyph index out of the glyph id array and hands it straight to mapChar. idDelta only plays a part in the other branch. Per the spec, a non-zero value read from the array still has the segment's delta applied, modulo 65536. A zero stays zero, because it means the missing glyph. So I want the delta applied inside the array branch too. Zero is left alone, and the existing char cast gives the 16-bit wraparound. I'll do this the same way the delta branch does, rather than inventing a separate rule. The sign convention of the idDelta variable in these classes needs a look, so that the result matches the spec's addition. The test will catch a mismatch.

Both classes carry the same loop, so both have to change together. If only one is fixed, the parser and the embedding path could disagree on glyph ids. Whether anything else reads format 4 subtables probably deserves a quick search.

For the test I don't want to ship a hand-made font, so I'll build one from the DejaVu Sans file the tests already load. First I walk its table directory to find 'cmap', then find the Windows Unicode (3,1) subtable. In it I pick the first segment whose idRangeOffset is non-zero. I set that segment's idDelta to 1 and lower each non-zero entry in its glyph array by 1. Zeros stay untouched, matching the reader's rule. Every character then still resolves to the same glyph only if the delta is honoured. The test writes the patched bytes to a temp file, loads both fonts, and asserts that getUnicodeToGlyphIndexs returns equal arrays. Under today's code the patched font comes back off by one for every non-zero glyph array entry in that segment, so the test fails until both readers apply the delta.